In MainActivity's view setup, the four tab indicator views are looked up with findViewById and then explicitly cast to View. That cast does nothing, adds noise, and triggers redundant-cast lint warnings. The lookups should read cleanly while behaving exactly as before.

Where the activity binds its widgets, tabinfowhiteview, tabeventwhiteview, tablocatewhiteview and tabplaceswhiteview are assigned from findViewById(R.id.view_info), view_event, view_location and view_place, each wrapped in a (View) cast. findViewById already returns a View, so the cast never narrows anything. It is pure clutter, and the IDE flags it as redundant.

I'm dropping only those four casts. The neighbouring casts such as (Button) for btnhelp and (ImageView) for iv_dis narrow the type and stay. I'm also not switching to the generic findViewById form across the file, because that depends on the compile SDK and would widen the change. Runtime behaviour is the same, since the same ids resolve to the same objects. If the fields are declared as View, as the assignments probably imply, the code compiles unchanged. A build plus the existing UI flow is enough to check it, and no new test is needed.